Simultaneous interpretation can crash mid-recording. When a recognised sentence is only punctuation, no source row appears, and its translation then arrives with nothing to attach to. It should be dropped quietly so recording and later sentences carry on. Alongside this: leaving the screen by confirming the exit dialog should end the recording and its Bluetooth audio route. Opening a saved session without an id and deleting it should just close the screen. Restored history should show every row held.

In addTransMsg, once tranState is at least 1 and the cleaned translation is non-empty, the code puts the text on the last row of simulInterpList whatever the sid. The comment assumes a source row already exists. That fails when addSrcMsg declined to make a row, for example when the sentence was only "。". Then get(size - 1) runs on an empty list and throws. I keep the rule "the translation goes on the last row" and add an emptiness check next to the blank-text early return, so a stray translation is discarded. I would rather not invent a row for it, because a translation with no source would read oddly and would also shift numbering. The comment moves up to explain the drop. A test should hear "。" then "Hello", then "Good morning"/"早上好", and expect only the second pair on screen.

Two smaller points sit in this class. clearCacheList rewrites the cache and resets currentIndex, which addSrcMsg and addTransMsg also touch under synchronized. So it should be synchronized too, and the addSrcMsg comment should say so. The cache-restore method appends to simulInterpList but posts a copy of only the restored items. If the list already held rows, observers would miss them, so I post a copy of the whole list. Elsewhere, the exit dialog's confirm handler needs stopASR() before finish(). The delete confirm needs a null check on the view model, each with its own test.